ExPersistentStyle decides whether a type implements ExXMLizable by loading that interface reflectively from a hard-coded class-name string, cached in a lazily filled static field. The code is verbose and breaks silently if the interface is renamed or moved. The check should name the interface directly so the compiler verifies it, with no change in behaviour.

Right now the XMLizable check walks the type and its superclasses, and compares each declared interface against xmlizableClass. On first use it fills that field by calling classForName with the literal "com.gp.webcharts3D.xml.ExXMLizable". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency from the compiler and from refactoring tools. Since ExPersistentStyle itself implements ExXMLizable, the interface is always loadable, so the reflective path buys nothing.

I'll compare against ExXMLizable.class directly and delete the cached field and the classForName helper. The loop and its results stay the same, including the limitation that it matches only interfaces a class declares itself, not superinterfaces. Classes that extend ExPersistentStyle, or any other class that declares ExXMLizable, still return true. I still need to check that nothing else calls classForName. Elsewhere I'll tidy fully qualified references such as com.gp.webcharts3D.xml.ExXmlElement down to simple names. A regression test should confirm that an ExXMLizable type is detected and that an unrelated type is not.